Sharing a saved logo from the album screen hands other apps a raw file:// link. On newer Android versions a file:// URI may not leave the app, so sharing fails or the receiving app can't read the image. Sharing should work with any receiving app.

Today ShareDeleteFragment builds the stream URI by prefixing "file://" to imageFile's path. It puts that URI in an ACTION_SEND intent and wraps the intent in a chooser. Only a NullPointerException is caught and turned into the share-fail toast. Recent Android forbids exposing file:// URIs across apps, so the share either throws or the target can't open the file. The fix is to serve the file through the app's FileProvider with the authority "com.quabetec.logotexture.hdlogomaker.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. LogoDesignEditor's share path needs the same treatment, with the same authority. The provider declaration and its paths config probably still need a look, so that the album folder is covered; otherwise getUriForFile throws IllegalArgumentException, which the NullPointerException catch would not handle.

A test should check three things about the EXTRA_STREAM URI: it has the content scheme, the read-grant flag is set, and querying it through the content resolver returns the file's display name and size. The editor and album tests can share one assertion helper for this.